The slot booking screen misbehaves when the server returns anything other than a plain success. On booking, any non-200 code reads the error stream, which may be missing and can crash the app. Loading slots treats a 400 as success and fails to read it. Connections and readers are never released, and if the slot response cannot be parsed the list silently stays empty. I want booking and slot loading to handle every response code sensibly, never crash on a missing error body, clean up their connections, and tell the user when slots fail to load.

There are two background tasks here. The booking one opens an output stream on the connection and drops it, then calls connect and reads the response. It reads the normal stream only when responseCode is exactly 200 and the error stream otherwise. getErrorStream can return null, for example when there is no error body. When that happens the InputStreamReader constructor is handed null and throws a NullPointerException. The IOException catch does not handle that, so the task crashes. Any other success code, such as a 201 or 204, is also sent down the error path. The slot-loading task has the opposite off-by-one. Its check is responseCode > 400 and < 500, so a 400 falls into the branch that reads the input stream. That branch throws an IOException, the error flag is set, and the server's message is lost.

Neither task releases anything. The reader is closed only on the happy path inside the try block, and the HttpURLConnection is never disconnected. For booking, I'll treat any code below 400 as success and read the input stream. At 400 and above I'll read the error stream only if it is non-null, and the read loop and the close call will guard against a null reader. That way an empty error body just gives an empty result instead of a crash. For slot loading, I'll change the lower bound to >= 400 so a plain 400 is read from the error stream like the other client errors.

For cleanup I'll move the reader declaration above the try in both tasks and add a finally block that closes the reader and disconnects the connection. Closing in a finally means I need a small static helper that closes a possibly-null BufferedReader and swallows its own IOException. Without it the finally block would need a nested try. The booking task still closes the reader inside the try, which makes the second close a harmless no-op. In the booking task I'll also close the stream returned by getOutputStream instead of leaving it dangling. Nothing is written to it, so closing it only finishes the request body.

On the UI side, the JSON parse in the slot task's post-execute only prints the stack trace today. I'll show a short Toast, "Unable to load slots, please try again", so the user knows the list is empty because loading failed. Other callers of these tasks probably don't need changes, because the result string and error flag keep the same meaning.

Tests should cover a booking response that is 2xx but not 200 and confirm its body is read as the result. They should cover a 4xx or 5xx with a null error stream and confirm the result is empty and nothing throws. They should check that a 400 on slot loading yields the error body rather than setting the error flag. They should verify that disconnect is called on every path, including when reading throws. Finally, malformed slot JSON should produce the toast and not a crash.